The GPS tests pass bare numbers where Android has named values. The voice-data check result is passed to onActivityResult as 1, and the pixels below the drawn area are checked against 0. A reader has to know the platform to see that these mean "voice data present" and "transparent". The tests should state these values by name so their intent reads directly, with no change in behaviour.

In GpsTest, the speech test turns speech on and then hands ac.onActivityResult the request code 1234 with a result code of 1, which is meant as "voice data is there". The bitmap test reads a 300 by 200 strip of pixels below the drawn content and asserts each one equals 0, which means fully transparent. Both numbers are correct, but neither says what it stands for. The same cleanup is being made in GpsView, NetworkTest and PositionService, so the tests should follow it. I'll use TextToSpeech.Engine.CHECK_VOICE_DATA_PASS for the result code and Color.TRANSPARENT for the pixel check, which needs imports for TextToSpeech and Color.

Both constants should equal the literals they replace. CHECK_VOICE_DATA_PASS is 1 and TRANSPARENT is 0, so the tests should behave the same. I'm leaving the request code 1234 alone because it probably has to match whatever code the activity uses when it starts the check. The tests themselves should still pin down that a passing voice check enables speech and that the area below the drawn content stays transparent.